When images bundled under the assets "zdj" folder are copied into the synch log directory, any read or write error mid-copy leaves the asset input stream and the output file stream open. Both should be closed on every path, so failures don't leak file handles across many images.

Right now the loop in DatabaseManager opens each asset with assetManager.open, creates a FileOutputStream under AppSettings.getSynchLog() with the name upper-cased, and copies in 1024-byte chunks. The streams are closed only after a clean copy. If the FileOutputStream constructor throws, or a read or write fails, control jumps to the outer catch (final Exception e) and whichever streams were opened stay open. The remaining images are skipped, but the handles are never released.

I'll use nested try/finally blocks. The outer one closes istr once it exists. The inner one closes outStream once it is constructed, with flush kept inside the copy block. This works no matter which Java level the project targets, and it keeps the outer catch doing what it does now. One edge case remains: a close that throws inside a finally can replace the original exception. That's acceptable here because the outer catch handles any Exception. A test should make the output path unwritable or the asset read fail, then check that both streams are closed.